The clock component, and the sibling components built the same way, are written against helper types and calls with short, unclear names such as n.a.a, l.b.a.b, l.b.c.a and l.b.d.b. Nobody can tell from the code which provider is cached, which one passes the module through, or what each null or builder check does. The component should be written against the standard dependency-injection provider and runtime helpers, so it reads plainly and fits the rest of the injection setup. What the graph delivers to the fifteen targets must stay exactly as it is now.

Right now DaggerClockComponent declares every provider field as n.a.a of some type. The helper classes that read from appComponent (DataSourceProvider, RxErrorHandlerProvider, ServiceProvider, ApplicationProvider) implement that same type. In initialize, the model, the RxPermissions and the ClockPresenter are wrapped with l.b.a.b. The module is wrapped with l.b.c.a. The builder's setters call l.b.d.b, build() calls l.b.d.a with each value and its class, and each appComponent reader calls l.b.d.c with the "Cannot return null from a non-@Nullable component method" message. These names say nothing. Anyone reading the file has to guess that l.b.a.b probably caches one instance, that l.b.c.a probably wraps a fixed object, and that the l.b.d calls are probably null and builder checks. That guessing is the problem I want gone.

I'll replace each of them with its plain counterpart. Fields and the four reader classes become javax.inject.Provider. The cached wrappers become DoubleCheck.provider, and the module wrapper becomes InstanceFactory.create. The setter checks and the reader checks become Preconditions.checkNotNull, with the reader checks keeping their message. The two checks in build() become Preconditions.checkBuilderRequirement with the same class arguments. I'm doing a straight one-for-one swap instead of reworking the graph, for example by keeping appComponent as a field or calling the module directly. A direct swap keeps the structure the comments describe: appComponent and the module reach the graph only through the providers made in initialize, and the module feeds both the permissions factory and the presenter. A reviewer can check each line against its neighbour without rethinking the wiring.

The meaning of each call has to carry over exactly, so I need to be sure my reading of the old names is right before I swap them. If l.b.a.b did not cache, DoubleCheck would change behaviour. It would make one presenter per component where there used to be a fresh one per injection. The class comment and the siblings suggest caching is intended, but I'll confirm that against the old helper before relying on it. The readers must stay uncached, so appComponent.h(), e(), a() and application() are still called on every get(). Only the model, permissions and presenter sit behind DoubleCheck. Each build() call still creates a separate component, so nothing cached is shared between components.

The type change ripples outward. ClockModelModule.a, ClockRxPermissionsFactory.a and ClockPresenterModule.a all take and return these providers, so their signatures have to switch to Provider at the same time or this file won't compile. The presenter module's factory lambda stays the same apart from its parameter types. DaggerCollectInfoComponent and DaggerClassifyComponent use the same pattern, though DaggerClassifyComponent has no RxPermissions provider, so they get the same treatment, along with their own model and presenter factories and DaggerCollectInfoComponent's permissions factory. I should also check for anything else still using n.a.a or the l.b helpers, because leaving a mix would defeat the point.

Some edge cases need to behave as before. Passing null to module() or appComponent() should fail right away in the setter. Calling build() without setting one of them should fail there and not later inside initialize. A null return from any appComponent method should fail on get() with the same message. None of this is new behaviour, but it is exactly what a careless swap could break.

Tests should pin down the observable contract. Two targets injected from one component should get the same ClockPresenter instance. Two components from separate build() calls should get different presenters. The RxPermissions the presenter receives should come from the supplied module. A null from appComponent.h() should raise an error carrying the non-@Nullable message. build() with a missing module or appComponent should fail, and so should passing null to either setter.